On the home page, the hot sight list card (热门景点榜) does not show its tab description, such as "大家都在搜的景点", even though the city's data carries one. The card should show it, and rank 1 should sit directly under the card's title without an empty band in between.

HotListHolder fills desText from item.desc. SearchItem has both desc and description, and the description in the city's data most likely ends up in description, which leaves desc null. nullToEmpty then turns that into an empty string, so the tab description never appears. I will make the holder read item.description and remove desc from SearchItem. Keeping two fields with the same meaning is how this went wrong. I could copy the value into desc when parsing instead, but that keeps the duplicate and invites the same mistake again. With the field gone, the compiler will point out any other reader of desc that still needs a look.

In the existing home test for the cities sent (北京, not 外滩), I will also assert that "大家都在搜的景点" is among the shown texts. The empty band is harder to pin down, because I am not sure the empty description is what causes it. So the test should check layout directly. Starting from the 热门景点榜 title, I go up two parents to reach the card. There I find id_search_indicateLine and check that its first child's top equals the indicator's top padding. That reaching up two parents depends on the card's current view structure.